Several parameter names in the scroll-locking view and nearby classes give no hint of their meaning: `d`, `b`, `paramEvent`, a capitalized `Bookmarks`, an `AnnouncementView` in the bookmark adapter, and an `id` that is really a scroll mode. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

LockableScrollView takes a style argument called `d` in its three-argument constructor, a flag called `b` in setScrollingEnabled, and an event called `paramEvent` in onInterceptTouchEvent. The logic itself is fine. When scrolling is disabled, onInterceptTouchEvent returns false so touches go to the children; otherwise it defers to super. These should become `defStyle`, `enabled` and `event`. Parameter names are local in Java, so renaming them cannot affect callers or overriding. I am only renaming, not restructuring; the ternary returning false stays as it is.

The same cleanup is worth doing in neighbouring classes. BookmarkAdapter's constructor parameter `Bookmarks` looks like a type name, and the inflated view in onCreateViewHolder is called `AnnouncementView` even though it inflates the bookmark layout. The scroll-mode callback interface in DetailFragment and MainActivity's implementation both call the value `id`. It is a mode (1 or 2), so `mode` fits. No new tests are needed beyond a clean compile and confirming the scroll lock still behaves as before.